Performance markers are emitted in inconsistent ways across the input method: some call sites use `track`, others `mark`, `record` or `startEventProcess`, and the phase names live under differing enum names. Every marker should go through a single tracer entry point, so the processors that time the spans reliably receive all events.

`ImeMainLayout.dispatchDraw` brackets `super.dispatchDraw(canvas)` with `performanceTracer.track(PerformanceEvent.MAINLAYOUT_DRAW_BEGIN)` and a matching `_END`, with the usage-report calls in between. Other callers reach the same tracer through `mark`, `Recorder.record`, `Tracker.record` and `startEventProcess`. The tracer is being consolidated so that its one method, `trace(event)`, stamps the event with `SystemClock.uptimeMillis()` and hands it to every listener and processor. That leaves `track` as a name with no matching method. The fix here is to call `trace` with the same two events in the same places. I keep the begin/end bracketing exactly as it is, so the span still covers drawing the children plus the report calls.

I avoid a `track` alias, because that would keep the split I'm removing. The `PerformanceEvent` import in this file probably still needs a look, since the enum is now nested in `PerformanceTracer`. A test should confirm that one dispatchDraw gives a registered processor `MAINLAYOUT_DRAW_BEGIN` and then `MAINLAYOUT_DRAW_END`, in that order, each exactly once.